External commands launched through the process helper can hang indefinitely when they print a lot. Nobody drains their stdout/stderr pipes, so once a pipe buffer fills, the child blocks. Commands should run to completion whatever their output volume. Captured error text should keep its line breaks.

Right now the first execution path builds a ProcessBuilder from the command and starts it without touching its streams. The second path calls pb.start() and goes straight into the wait loop. Neither reads stdout or stderr. A chatty child fills the OS pipe buffer, blocks on write, and never exits, so our loop waits forever. For the first path I can hand the streams to the parent with Redirect.INHERIT. The output then shows in our console with no reader thread needed. For the second path the comment suggests output and error are already merged, which is probably redirectErrorStream(true) set earlier; that still needs a look. I drain getInputStream() to EOF before the wait loop and close it. That reads byte by byte, which is fine because we discard the data.

In the error-capturing path, readLine strips terminators, so concatenating into error runs lines together. I'll append "\n" to each line and close the bufferedReader afterwards. A test should run a command that writes well past a typical pipe buffer and assert that it returns. It should also check that multi-line stderr comes back with newlines kept.